The Javadoc in MainPagerAdapter calls a method by the unclear name "c". In setMapEnabled's comment it appears as "c(1)". Readers cannot tell which method is meant. The comments should name getItem so the usage constraints they describe are clear and can be checked against the code.

The class comment says position 0 is the event list, position 1 is the map tab, and count should not exceed 2 because "c" returns null past 1. The setMapEnabled comment asks callers to invoke "c(1)", instantiateItem or setFilter before it, so that mapFragment is non-null. The method that maps a position to a fragment and returns null past 1 is probably the adapter's getItem. "c" is not a name a reader can look up, so both comments point at nothing. I'm replacing "c" with getItem in both places and keeping the rest of the wording as it is. The constraints themselves are fine; only the reference is broken.

This is documentation only, with no behaviour change and nothing for a test to pin down. The same problem exists in the field comment on titles in EmptyPagerAdapter, which says "a(position)" where it means getPageTitle(position). I'm correcting that one at the same time. I still need to look for other comments that refer to these single-letter names.